MA2Controller produces avoidable compiler and lint warnings: it casts the result of findViewById for the hotspot to View even though it already returns View, and a stray semicolon follows the end of a nested abstract class. The warnings clutter the build and should go, with no change in behaviour.

In the setup code, just after flipper.showNext() and InitHotspots(), the activity writes hotspot=(View) findViewById(R.id.hotspot). findViewById already returns View, so the cast does nothing and only earns a "redundant cast" warning. Further down, the nested abstract class that declares ProcessTimeout(boolean responded) closes with "};". The semicolon after a class body is an empty declaration that Java allows but linters flag. Both are warning noise, not bugs.

The fix is to drop the cast and drop the semicolon. I'm not adding a typed cast in place of the removed one, because hotspot only needs to be a View for setOnTouchListener. Behaviour stays identical: the same view is looked up and gets the same touch listener, and the callback class keeps its members. No other file needs changes. There is no runtime behaviour to test, so success means a clean compile with those two warnings gone.